Several test classes each carry their own copy of the helper that calls the staging web service through the app's transport, and the copies have drifted. The one in the add-itinerary tests returns the raw reply text, and on a transport error it returns a bare message that is not JSON, so callers fail while parsing instead of reporting what went wrong. It also sends a user_id even before anyone has logged in. I want every test class to use one shared helper with the same behaviour, so a fix made once applies to all of them.

In AddItineraryTest, `post` builds the device params from `CommonUtils`, always adds `user_id` from `UserPreferences`, adds the caller's key/value pairs, and sends the request through `ApiClient` with a `ResponseListener`. It waits up to 30000 ms for a reply and returns the body as a String. The callers that use the result then wrap it in `new JSONObject(...)`. WeighBagTest and ItinerariesTest each have a near copy that returns a JSONObject instead. They differ in small ways: WeighBagTest adds `user_id` only when the id is above zero, and its `onError` builds `{"success":-1,...}` by string concatenation without quoting the message. ItinerariesTest adds `user_id` every time but quotes the message with `JSONObject.quote`. The three copies have drifted because nothing ties them together.

The AddItineraryTest copy has a real weakness in `onError`, which stores the bare transport message. If the network call fails, the `new JSONObject(reply)` in `newUser` or in the deleted-elsewhere test throws a parse exception, and the actual error never reaches the test output. Sending `user_id` on the `register` call in `newUser` also probably sends whatever id is stored at that point, before the new user exists.

The fix I want is one public static `post` on Screens, which already holds the shared `waitFor` these helpers depend on. It combines the best parts of the copies. It adds `user_id` only when `getUserId() > 0`. It turns a transport error into success -1 with a message escaped by `JSONObject.quote`. It returns a parsed JSONObject whatever the outcome. I considered keeping a local String-returning wrapper in this class, but that would keep the drift alive. Callers here should instead use the JSONObject directly through a static import.

In this file, `newUser` keeps its register call but now asserts `reply.getInt("success")` equals 1, with `reply.toString()` as the failure message, so the whole reply appears when registration fails. The deleted-elsewhere test reads `getJSONArray("data")` straight from the result. The `itinerary/delete` call ignores its return value, so it needs no change. Once the local helper is gone, the imports of `ApiClient`, `ResponseListener`, `CommonUtils`, `UserPreferences` and `HashMap` are unused here and should go. `RuntimeEnvironment` is still needed by `logIn`. WeighBagTest and ItinerariesTest get the same treatment. WeighBagTest's `dialogText` can also move to Screens, since Screens is where the shared pieces are gathering.

Tests should pin down three things. A fresh registration reports success 1, and the login that follows works. The itinerary list after the import step still lists "AF 217", so the later delete targets the right record. Behaviour with no one logged in should stay right: `register` must not depend on a leftover user id. A transport failure should surface as a readable success -1 reply rather than a JSON parse error.